Every caller of CurrentProxyFactory.getProxy casts its result to the concrete proxy type, e.g. (ReportTuningWSProxy), and one site even casts twice. The casts are noisy and repetitive. Callers should get the proxy straight into a typed field or variable, with no cast, across the client code.

Right now ReportBirtDocumentUIList sets its proxyUI and tuningWSProxy fields by casting the result of CurrentProxyFactory.getProxy to ReportBirtDocumentUIWSProxy and ReportTuningWSProxy. The same pattern repeats in FieldValueExists, PopupMenuManager, MoreAppButton, DefaultSCButton, the OK buttons, ObjectUIListProvider and others, with a double cast in OkRenderButton. This sweep assumes getProxy can return a type the compiler infers from the assignment target. That probably means a generic method like <T> T getProxy(Class<?>), and I still need to confirm its signature allows this. With that in place, every cast can simply go, and behaviour stays the same.

One option is a typed parameter such as Class<T>, but that ties the proxy type to the entity class, which doesn't fit: ReportTuning.class maps to ReportTuningWSProxy. So inference from the target is the realistic route. The catch is that a wrong target type now fails with a ClassCastException at assignment, not at an explicit cast, so the risk is unchanged. Compilation is the main check, plus a smoke test that each proxy still resolves to the expected WSProxy type.